When switching tabs in the equity screen, the tab-visibility callbacks go the wrong way: the tab being left is treated as newly shown and the newly selected tab as being left. The new tab should load its data (onRefreshed) and the old one release it (onUpdated).

updateSelection works out index from position, treating null or negative as 0, and posts a ScrollTask only when index is below pendingCallbacks.size(). It then always calls updateTabVisibility(index, lastPosition), with the new index first. The ChangeListener path does the same, passing i before equityFragment.selectedIndex. The tab hooks are also mixed up. The resume-side hook, which checks isRestored and calls lib.onFragmentResumed, fires onUpdated. The pause-side hook calls lib.onFragmentPaused and then onRefreshed. So each tab gets the wrong call, and the javadoc states this swapped behaviour as if it were correct.

I'll make both callers pass the previous position first and the new one second. In the tab class I'll swap the K1 and L1 bodies so that the resume path calls onRefreshed and the pause path calls onUpdated, and I'll correct the javadoc and comments to match. I think reordering at the call sites is better than swapping the parameters inside updateTabVisibility, because the caller comments already describe reading the old index first. Any other callers of updateTabVisibility probably need a look too.

Some edge cases need care. lastPosition can be -1 when there is no previous tab, and visibility is updated even when no scroll is posted. A test should check two things. First, after a switch from A to B, A gets onUpdated and B gets onRefreshed. Second, a restored fragment skips onRefreshed and the host callback.